When a user enters a house code from the entrust entry of a house that has no sale entrust, the house's entrust tab does not reliably show that code afterwards. What the tab displays seems tied to a separate entrust module-info answer from the server, not to the house itself. The tab should reflect the house's real entrust data, so a freshly saved house code reads back there once the detail reloads. It should also work without that extra module-info answer. Agents rely on this tab to confirm what they entered.

Today the entrust tab, and the entrust hub behind it, probably decide their state from the ENTRUST_MODULE_INFO answer. The tests seed it with flags such as saleEmpty or per-module show values, next to the company's ENTRUST_MODULE_CONFIGS. Those flags describe modules, not the house, so a house code saved through QFHouseEntrustModule4Activity has nowhere to land in the tab. Two sources can also disagree about whether an entrust exists. My read is that the tab should take its state from the house detail: whether there is a sale entrust and which values are filled in, such as the house code. The configs alone should decide which conditions and modules are offered.

I could have the module activity hand its saved code straight back to the tab and patch the view in place. That would duplicate state and break as soon as the detail reloads. Letting the save trigger the existing reload of the detail's tabs keeps one source of truth. The edge case to keep working is a house with no entrust at all: the tab still has to list the conditions from saleConditions and open QFHouseEntrustInfoActivity with the boolean extra set. The hub test in the layout tests also stops seeding module info, so its module visibility should come from saleEntrustShowModule alone. The other callers of ENTRUST_MODULE_INFO still need a look.

The test should go on from the entrust entry. It taps the hub's house-code row, types a code into edtHouseCode and saves. Then it waits while reselecting the entrust page of the viewpager until the detail shows that same code. No module-info answer should be seeded anywhere, which proves the tab no longer needs it.